When the quantity input dialog is recreated by the system, for example after a screen rotation, confirming a quantity does nothing, because the dialog has lost track of who should receive the value. The recreated dialog should still report the entered quantity back to the screen that opened it.

Today the dialog's listener is set only through setListener by whoever shows it. That is a plain field, so when the system destroys the dialog and rebuilds it, listener is null, and a confirm never reaches the caller. I don't want to serialize the listener, and I also don't want a new show path. The framework already gives me the owner back, so in onCreateDialog, when listener is null, I take getParentFragment() if it implements Listener, and otherwise getActivity() if it does. The typed text comes back through the dialog's saved state.

The parent check comes first, so a fragment host beats its activity. For that to work, VirtualSubstitutesFragment has to show the dialog with getChildFragmentManager() rather than the activity's manager. Other callers probably need the same look. If neither the parent nor the activity implements Listener, listener stays null, and the click handler's null handling still needs a check. A test should rotate with the dialog open, confirm, and assert that onQuantityInputButtonClicked fires on the fragment.